The audio book detail loader no longer fits the response type the book API layer hands back for the audio detail request, so the code that subscribes to that request and handles its success does not line up with the rest of the codebase. This is part of a wider move of shared types in the project. The loader should accept the API layer's current response type for audio detail. Fetching, tracking, error handling and disposable handling in the audio detail screen should behave as before.

Today `loadBookDetail` in `AudioBookLoader` starts tracking for "audio_book_detail", calls `BookApiRepository.INSTANCE.loadAudioDetail(nPAudioRequest)` on the io scheduler, and observes on the main thread. It subscribes with a `Consumer<NPApiResponse>` that forwards to `loadBookDetail$lambda$2`, plus a `Consumer<Throwable>` that forwards to `loadBookDetail$lambda$3`. It stores the disposable in `objectRef` and hands it to the presenter if one exists. The success handler's last parameter is typed `NPApiResponse`. The repository call probably now emits `ApiResponse` instead, so both the cast on the consumer and the handler signature no longer match.

The fix is narrow. I retype the success consumer and the last parameter of `loadBookDetail$lambda$2` to `ApiResponse`, and I leave the error path, the scheduling and the disposable bookkeeping untouched. I could wrap or convert the new response back into the old type, but that would keep a second response type alive for no gain. Other classes are taking the same direct retyping, such as the dialog moving to `EventType2`, the push scheduler to `DateUtils2`, and the VIP presenter to `NPSkuSubsInfo`. The lambda variable name `nPApiResponse` can stay, since it only names a local.

I still need to check the body of `loadBookDetail$lambda$2`. It should only use members that `ApiResponse` also provides, and anything else that consumes `loadAudioDetail` must move to the same type. A test should pin down three things. A successful load should reach the success handler with the response. A failure should still reach the error handler. The disposable should be registered with the presenter when one is attached.